The response accessor for reading a string field out of an HTTP response body has an unclear name, `getString2`. Callers in the activities use it to show server error messages. It should have a plain, conventional name so call sites read naturally and new code finds it easily.

Right now `HttpResponse.getString2(String string)` parses `body` as JSON and returns the value under the given key. It returns null when the body is null or on a `JSONException`. The "2" suffix suggests nothing and the parameter name is vague. In this activity, the follow, fan and unfriend handlers (case 124 among them) each call `l.getString2("msg")` to toast the server message on failure. I'm renaming the method to `getString(String key)` and keeping its behaviour exactly the same. Every caller then has to switch over, here and in `NearbyActivity`. Other callers probably exist elsewhere and still need a search. I'm renaming instead of adding an alias so there's only one name to keep up.

The null-body and non-JSON paths are unchanged, so the toast still gets null in those cases. A test should check that `getString("msg")` returns the value for a valid body and null for a null body, a non-JSON body, and a missing key.